The input handlers still refer to Game for both the direction enum and the object they drive. Direction handling now lives with the worm player, which exposes a move call. Every input scheme (left/right joystick included) should target the player so the project compiles and steering keeps working.

Right now GUserInputJoystickLeftRight.hitTest checks rightArea, leftArea, upArea and downArea in that order. It sets direction to the matching Game.Direction constant, or returns false if the point falls in none of them. The base class GUserInputRoot is being changed along with it. Its direction field is becoming WormPlayer.Direction, the attached object is becoming a WormPlayer, and notifyDirection calls game.move rather than applyDirection. So in this subclass, assigning a Game.Direction into that field would no longer type-check. I could keep Game.Direction as an alias or a conversion layer, but that would leave two enums to keep in sync. The sibling handlers, Edges, JoystickLeft, JoystickRight, Relative and Fling, are all moving to WormPlayer.Direction, and this class should match them.

The mapping itself stays the same: RIGHT, LEFT, UP and DOWN, with the same test order and the same false return when nothing is hit. Only the qualifying type changes. I still need to check that WormPlayer.Direction has STAND and the four constants with those names. A test should feed a point inside each area and assert that the direction matches. It should also check that a point outside every area returns false and leaves the direction untouched.